The map screen's fields and methods have vague names. `mode`, `customMarker` and `myLocation` do not say they belong to the user's location display. `infoLayout` and `startRoute` are unclear too, and `isFirstLocate` does not match how the other fields are named. The location listener and the marker listeners should use clearer names for the same state. Nothing should change in what users see: the location display, distance labels, routing and the info panel stay as they are.

Today the location listener pushes each fix into `baiduMap`. It builds the location data from the slider direction and the fix radius, and it builds the configuration from `mapActivity.mode` and `mapActivity.customMarker`. It stores the latitude and longitude, replaces `myLocation` with a new `LatLng`, and logs the first fix while `isFirstLocate` is set. Other classes read these names. `MapMarkerClickListener` measures its distance from `myLocation` and looks up its views through `infoLayout`. `MarkerLocationClickListener` calls `startRoute` with `myLocation` as the starting point.

I am renaming these to `locationMode`, `locationIcon`, `currentLatLng`, `firstLocate`, `infoWindowLayout` and `searchRoute`. Keeping the old names alongside the new ones as aliases would leave two names for one piece of state. A plain rename keeps the behaviour identical. The risk is a reference I miss, so every reader and writer of these names has to change together. The declarations and the route-search method in the map activity need the same rename, and other activities probably use similar names and still need a look. Nothing about the logic changes: the log still fires only once, and the route still starts at the last fix. A test should show that distance labels and route starting points still come from the most recent fix.